The audio and video players reset and restart playback through a shared holder for the vault stream being played. The holder they were written against is no longer where they expect it. They need one media playback-state class that holds the current vault stream and its size, and that gives the player a URI naming that stream. Otherwise playback from the encrypted vault cannot be wired up or cleared.

Today PlaybackState keeps the CBFSStorageStream, a duration, an input stream and a byte array. The only stream accessor it offers is getStorage(). The player code in other files uses several names when it hands over or clears the vault stream. The listeners now call PlaybackState.setStream(null), and other call sites probably use setStorageStream, setInputStream, attachStream, getStream, getCurrentStream or currentStream. I'd rather keep those call sites as they are and add thin aliases that all read or write the same static storage field. That way each player keeps its naming and the state has a single owner. I'll also add a size field with setSize and setLength, since the data source probably needs the stream length.

The media item and the data source have to agree on a name for the stream held here. So getUri returns null when no stream is set. Otherwise it builds a cbfs://vault/ URI from the stream's identity hash, so a new stream gets a different URI unless the two identity hashes collide. The null case matters because reset paths set the stream to null first. A test should check that each setter is visible through every getter, that the URI is null after clearing, and that the URI changes when a different stream is set. I still need to confirm that the data source resolves this scheme.